When a user leaves the app with the Back button, it should close cleanly instead of failing while the screens are torn down. The startup smoke test should also walk this exit path, so a crash on the way out gets caught.

Right now the start test builds MainActivity with setup().get() and keeps only the activity. It idles, prints the view tree and saves a screenshot, but it never leaves the screen. Because the controller is thrown away, the test cannot drive pause, stop or destroy, so nothing exercises the teardown path. That path probably runs each tab fragment's onDestroyView. The map tab, c_miubicacion, removes its MapFragment there with a plain commit(). During an activity shutdown that can throw. I'm switching that removal to commitAllowingStateLoss, since the fragment is going away anyway and losing that state does not matter.

To cover this, I'll keep the ActivityController from setup() and take the activity from it. After the screenshot, I call onBackPressed, which should finish the activity. Then I drive pause().stop().destroy() myself, so the fragments go through their full teardown inside the test, and finally assert isFinishing(). I'm extending this test rather than writing a new one because it already builds the full real screen with all tabs. The test must pin that Back plus the full teardown throws nothing and leaves the activity finishing.